On the floor dashboard, the list items for the settings section (tag 15) and for a machine's summary list (tag 16) are not drawn through the lambda class the lazy list actually invokes. That class implements Function3, and its invoke switch has no cases for those tags. The bodies exist, but they sit in a different lambda class that expects a ListItemScope rather than Compose's LazyItemScope. Both rows should render from the lazy list like the other sections, with the same padding and recomposition-skipping behaviour they have now.

The Function3 ScreenContentLambda picks a body by its tag byte. It has a case for 25 (notification settings) and others, but none for 15 or 16. The settings-section and summary-list bodies live in the other ScreenContentLambda, the one implementing ComposableContent. Both cast the scope to ListItemScope. The lazy list hands its item lambdas a LazyItemScope, so those bodies don't fit the class the list calls. That is probably also why the two tags never reach a body from this class.

I'm moving the two bodies into this class and casting the scope to LazyItemScope, which needs the import. I'm also adding cases 15 and 16 to invoke. I considered adapting ListItemScope to wrap a LazyItemScope. That would add a layer, and neither body uses the scope beyond a null check through getClass(). The move keeps everything else unchanged. The settings section still gets 14 of top padding through paddingMasked with mask 13, and is still called with flags 3072 and 16. The summary list still passes 0. Each body is still skipped with skipToGroupEnd when (changed & 0x11) equals 16 and the composer is skipping.

In the other class I'm deleting the two methods so the code isn't duplicated. I still need to check that nothing there dispatches to them. I also need to confirm that this class declares firstCapture, secondCapture and thirdCapture, since both bodies read all three. The captures are cast to SectionModel, SectionOptions and Function1 for the section, and to SummaryHeader, ArrayList and ListStyle for the summary list. The Kotlin types for those now exist elsewhere.

Tests should check that tags 15 and 16 route to the right body and that the skip path calls skipToGroupEnd. They should also pin down that the section's modifier carries only the top padding of 14.